The mod does not build because of the small inline helper in the icesickle right-click procedure (and the same helper in the snow-bow hit procedure) that sets a named enum block-state property such as "half" to "upper". The project needs to compile again, and these procedures must still place their blocks with that property set.

The anonymous `with` helper looks up a property by name on the block's state definition. It binds it through an `instanceof EnumProperty _ep` pattern, checks that `m_6215_(valueName)` is present, and passes the result to `m_61124_`, cast to `Enum<?>`. `_ep` is a raw `EnumProperty`, but the value is a wildcard-typed `Enum<?>`. As far as I can tell, the compiler cannot satisfy the setter's self-referential `Comparable` bound with the captured wildcard, so inference fails and the expression is rejected. A raw `(Enum)` cast matches the raw property: the call goes through as an unchecked conversion, which costs an unchecked warning and nothing else here.

I could instead give the property proper generics, with a typed helper method. But the pattern match already produces a raw type, and the helper is repeated inline at every call site, so the one-token cast is the smallest consistent fix. The behaviour stays the same. If the property is missing or the value name is invalid, the helper still returns `_bs` unchanged. The helper is used at both places in this file, the initial placement at x + 2 and the delayed replacement, and the identical code in the snow-bow procedure needs the same edit. Other procedures probably share the pattern and still need a look. The test is that the project compiles, and that right-clicking still places the block at x + 2 with "half" set to "upper" and later replaces it.